RadioStation is hard to read and maintain. In findRelatedStations, a list named showIds actually holds genre ids, and a comment has to warn about it. The parsing code uses a flag called z for the is_recommendable value. toMediaMetadata writes the metadata keys as raw "android.media.metadata.*" strings. Several places also make null checks that cannot fail. I want the names to say what the values are, the keys to use the library's named constants, and the redundant checks gone, with related-station results, parsing, metadata contents and equality all behaving exactly as they do now.

findRelatedStations builds a list holding one genre id per show, via getGenreId on each Programme. It sizes the list from the number of shows and keeps duplicates. The method returns early when the list is empty, which avoids an empty IN clause. Otherwise it joins the ids with commas into the IN clause, sorts the rows with RelatedStations, and takes the first 10. The list is called showIds, and the comment above it starts with "Despite the name". The fix is to rename it to genreIds everywhere it appears: the add call, the emptiness check, the joinToString call and the RelatedStations constructor. The comment then describes the content instead of apologising for the name. The SQL text, the bound id, the ordering clause and the limit of 10 all stay as they are.

In the parsing block, z starts true and is set to false unless is_recommendable parses to exactly 1, and then it is assigned to this.recommendable. I'll rename it to isRecommendable and update the three comments that mention it. The control flow stays as it is: checkNotNull on the raw value still runs first, so a missing value still throws before the flag is read. I could collapse this into the inline form the other flags use. I'll leave the shape alone so the step only renames and cannot change behaviour.

toMediaMetadata passes literal key strings to MediaMetadataCompat.Builder. I'll switch to METADATA_KEY_MEDIA_ID, METADATA_KEY_TITLE, METADATA_KEY_MEDIA_URI and METADATA_KEY_DISPLAY_ICON_URI. These constants should be the same strings that are written out now, so anyone reading the metadata back sees the same keys. The cast code should move to the same constants at the same time so both sides stay readable together. Builder.build() does not return null, so I'll drop checkNotNullExpressionValue and its "build(...)" label and return the builder chain directly. The MEDIA_ID still appends a random UUID to the id, the URI still depends on highQuality, and the icon is still null when hasLogo is false.

Two other checks are dead. In the content-values writer, lastUpdated is copied to a local and passed to checkNotNull inside a branch that already tests it for non-null. I'll format this.lastUpdated directly. The null branch keeps putNull, so an update still clears the column. In equals, the cast value goes through checkNotNull even though the code just above returns false early; the object probably went through an instanceof test there, which rules out null. I'll rename parsedStation to otherStation, since nothing was parsed, and drop the check. The comparison stays the same: own with ==, and name with Intrinsics.areEqual, which treats two null names as equal.

The Intrinsics import is still needed for checkNotNull in parsing and for areEqual. Whether Date is still needed depends on its other uses in the class, so the imports need a look after the edit.

Tests should pin down a few things. A station with no shows gets back an empty list and never reaches CATALOG. Repeated genres still appear in the IN list. is_recommendable "1" sets recommendable and "0" clears it, while a missing value throws. toMediaMetadata with and without a logo puts the same key strings and values as before. lastUpdated round-trips through the formatter, and a null one produces a NULL entry. equals still matches on own and name, including when both names are null.